Printing a PDF to the Fujitsu printer gives wrong output. The page is not drawn to fill the bitmap it is rendered into, so the printout can come out with part of the page missing or with blank space. Colored and gray areas turn black or white almost at random instead of following their brightness. A PDF that fails to open does not stop the job; printing carries on with nothing loaded. The printout should show the whole first page, threshold each pixel by its real gray level, and print nothing when the document cannot be read.

In the PDF path, CCFujitsuPrinter creates a bitmap of pdWidth*2.5 by pdHeight*2.5. It then asks pdfiumCore.renderPageBitmap to draw the page at DEFAULT_WIDTH by renderPdHeight, and only afterwards hands the bitmap to Printer5580.convertToBMW to scale it to DEFAULT_WIDTH and renderPdHeight. The render size and the bitmap size come from different numbers. Whenever they differ, the page either leaves an empty part of the bitmap or is cut off, and convertToBMW then scales that wrong picture. Drawing at bitmap.getWidth() and bitmap.getHeight() fills the canvas exactly and leaves the scaling to convertToBMW, which the code already expects to do. Separately, when newDocument throws, the catch only prints the stack trace and falls through to openPage with no document. Returning there ends the job.

The gray conversion in both bitmap loops is wrong in two ways. It masks a single byte with 0xff0000 or 0xff00 and shifts it. On a sign-extended byte that gives 255 when the byte is 128 or more and 0 otherwise, so red and green collapse to one bit. It also reads red from index and blue from index+2, but BMP pixel data is stored blue, green, red. The fix is to read each channel with & 0xff, take red from index+2 and blue from index, and keep the 0.3/0.59/0.11 weights and the 255 - gray > gray threshold. The pure-white and pure-black branches before it are unaffected.

Printer5580 has the same three flaws: the render size, the channel decode in two places, and the missing return after a failed load. It needs the same fixes so both printers agree. A test should render a known PDF and check that the whole page area reaches the printer. It should check that a mid-gray or colored region lands on the correct side of the threshold, and that an unreadable PDF sends nothing.